The VIP centre screen loads the member products but shows none of them. The user only sees their membership status and the open/renew button, which leads to the member H5 page. Each member tier should get its own swipeable page in the centre, and each page should include the party videos. Tapping a video should play it. Without this, users cannot see what the different tiers offer before they open the H5 page.

Right now VipCenterActivity calls presenter.loadVipCenter() in initData, and nothing in the activity uses the result. VipCenterModel is an empty class whose comment says no code reads its fields. So the product list request for 1003 comes back and is thrown away, and the layout's vip_center_vp pager never gets an adapter. The status text and the open button still work, but the tiers never appear.

First the model needs a products list of VipCenterProductsBean with a getter. Then I override showData in the activity, which I assume is the VipCenterView callback that receives the loaded model. It builds one VipCenterFragment per product with newInstance(product) and sets a FragmentTabAdapter on the ViewPager using getSupportFragmentManager(). I'm reusing FragmentTabAdapter instead of writing a new pager adapter because it already takes fragments plus titles. There is no tab strip here, so each title is an empty string.

VipCenterFragment renders the tier and the party video entries, and tapping one starts VideoPlayActivity with the video URL. I still need to check what happens if the response has no products, because a null list would crash the loop. The test should wait until the pager's adapter reports three pages and shows "金牌VIP". It should then tap video_one and assert that VideoPlayActivity starts with ApiPaths.VIDEO_PARTY_1 as the "url" extra. The existing checks on the status text and the open button stay in place.